The layout and painting code of the UI components is cluttered with casts that do nothing. Values that are already `int`, such as `getWidth()` and `getX()`, are wrapped in `(int)`. Skins already exposed with the right type are cast to `Skin1Field` again before `getImage` or `paint` is called. The IDE and compiler flag these as redundant, and the noise hides the few casts that really convert a `double`. I want the redundant casts gone across the affected components, with no change to layout positions, sizes or painting.

In `BatchJob`'s layout, the x positions of `loaderAnimation` and `deleteButton` come from `parent.getWidth() - offset + border`, and everything in that expression is already an `int`, so the `(int)` wrapper changes nothing. The label position and the preferred-size calculation both reach the icon through `((Skin1Field) getSkin()).getImage(ButtonState.UP)`, and the paint method does `((Skin1Field) getSkin()).paint(...)`. Those downcasts only make sense if `getSkin()` returned something wider. Since `BatchJob` extends `SkinButton_NEW`, the accessor is probably already typed to a skin with `getImage` and `paint`. I still need to confirm that declared return type, because without it the calls will not compile once the cast is dropped. The other panels have the same pattern: `HUDPanel` casts `maxHudWidth`, `TabbedButtonPanel` casts the local `currentX`, and `BreadCrumbPanel`, `FakeSmartScreenTableRow`, `RowContentPanelLayout` and `ManualFlightLabelPanel` cast sums of `getX()`, `getWidth()` and `getHeight()`.

I will remove only the casts that are true no-ops. The `(int)` around `(parent.getHeight() - x.getPreferredSize().getHeight()) / 2` has to stay, because `Dimension.getHeight()` returns a `double`. Dropping that cast would stop the code compiling, or change how the value is truncated. I also rely on `maxHudWidth` and `border` being `int` fields; that needs a quick check, since if either is a `double` the cast is load-bearing. In `SkinButton`, the `(T)` around `SkinRegistry.getSkin(clazz)` can go only if the registry method is generic in the class argument, which I should verify.

Behaviour should be identical, so tests should pin down the existing geometry. `BatchJob`'s preferred size should still come out at 50 by 25 with a 16px icon and border 3. The label, delete button and loader should land at the same coordinates as before. The skin should still paint at `(border, border)`.